Several Robolectric tests, among them ScreensTest and ConnectEldTest, each repeat the same long line that marks the emulated phone as having Bluetooth LE, which the ELD link needs. The repetition is noisy and easy to get subtly wrong. Each test should instead state this precondition in one short, readable call that is defined once and shared.

Right now ConnectEldTest sets the Bluetooth LE system feature inline in both scannedQrCodeReachesTheScreen and eldFoundNearbyIsConnectedAndDisconnected. It calls shadowOf on the package manager and setSystemFeature with PackageManager.FEATURE_BLUETOOTH_LE set to true. ScreensTest does the same in everyScreenOpens, with a comment explaining why. In one test it goes through RuntimeEnvironment.getApplication() directly, and in the other through an app it has already cast. I'll add a phoneHasBle() helper to the shared test-helper file next to launchApp and sign. It always uses RuntimeEnvironment.getApplication(), and ScreensTest's comment moves onto the helper as its doc.

Both forms reach the same application, so nothing changes in behaviour. In ConnectEldTest the grantPermissions call still uses app, so RuntimeEnvironment and shadowOf stay imported there. Only the PackageManager import goes. ScreensTest loses its PackageManager, RuntimeEnvironment and shadowOf imports, and the helper file gains PackageManager and shadowOf, as it already imports RuntimeEnvironment. The helper must run before launchApp, as the inline calls did. Further tests are probably worth moving over too, which still needs a look. The existing tests are the check: they should pass exactly as before.